The Compose UI sources call runtime helpers through short, opaque names like f_2.b, which makes it hard to tell what they do or to review them. The composable singletons should call the real Compose runtime APIs by their full names, and behavior should not change.

In HomeComposables, settingsIconLambda is built once when the class loads by calling f_2.b with key -677357217, false and SettingsIconContent.INSTANCE. The same call appears in the top-bar singletons and the time-picker host, with the same argument shape. That shape fits Compose's composableLambdaInstance (key, tracked, block), so I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance fully qualified and drop the x0.f_2 import. The key and the false flag stay exactly as they are, because the key has to keep matching the one traced in SettingsIconContent.

I could add an import for ComposableLambdaKt. I'll use the fully qualified name instead, to match the other files being rewritten in this sweep. The change is a rename only, so the lambda is still created once per class load and keeps the same identity. A useful check is that getSettingsIconLambda returns the same instance on repeated calls and that the project compiles with no references to x0.f_2 left.